Deleting a house-check draft always reports success. The server's response code is never checked, so a rejected delete looks the same as one that worked. Only a 200 should count as success. Any other code should reach the caller as an error carrying the server's message.

Right now the onSuccess callback for the draft delete request takes every delivered ApiResult<String> and passes bean.getMsg() to result.setHttpSuccessResult. It never looks at bean.getCode(), so a business-level failure wrapped in a normal HTTP response goes down the success path. The caller then probably treats the draft as removed when it isn't. The fix is to branch on bean.getCode() == 200. For any other code I build a NetState with the server message, the code as a string, the endpoint path "/house/houseCheck/draft/delete", and success set to false, then hand it to result.setHttpErrorResult. That puts server rejections on the same error route the caller already has.

I am keeping this to the one callback. Other request methods in the class may have the same gap, and they still need a look. A test should check two things. A 200 response must call the success callback with the message. A non-200 code must call the error callback with that code, the message and success false, and must not call success at all.